The direction arrow between the origin and destination locations points the wrong way. In left-to-right locales it shows a leftwards arrow, and in right-to-left locales it shows a rightwards arrow. The arrow should point in the reading direction, so it goes from origin towards destination in every locale.

In this binding, the block guarded by dirty bit 0x4 sets the text of fragmentSelectedlocationArrow. It picks R.string.rightwards_arrow when LocaleUtil.isRTL() is true and R.string.leftwards_arrow otherwise. That mapping is backwards. Text flows left to right in LTR, so "from → to" needs the rightwards arrow there, and RTL needs the leftwards one. The simplest fix is to swap the two resource strings in the ternary and keep the isRTL() check, so the arrow can still flip with the locale. I'm not choosing one fixed glyph with automatic mirroring. I also need to correct the comment above the call, because it states the same wrong mapping.

The same inverted pattern appears in the location bar widget's arrowTv and in the refill option group's mboundView9. Both get the same swap and comment fix so all screens agree. The arrow is still set only on a full refresh, so a locale change shows up only after invalidateAll. That limit is unchanged. A test should bind once with isRTL() false and once with it true, then check that the arrow text is the rightwards string and the leftwards string respectively.